The adapter's public methods have meaningless names like maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu and xieyi_chengmei_yinhen_yingshuang, so callers cannot tell that one sets the data list and another sets the like listener. The holder's bind method has the same problem. Give these conventional, descriptive names across the adapters and holders so the code can be read and maintained.

In this adapter, the method that stores the list only assigns data. It does not notify, so the caller still has to call notifyDataSetChanged, and a null list makes getItemCount throw. A second method stores likeListener. onBindViewHolder casts the holder to QWCDesaltSowbreadThree and hands it position, data and likeListener through a method with an opaque name. None of these names say what the method does, and the same names repeat across many adapters, which makes calls hard to follow. I am renaming them to setData, setLikeListener and bind, following common RecyclerView style. I am only renaming, not changing behavior. That keeps the missing notify and the null-list throw as they are, and the doc comments that describe them stay accurate.

Because these are public methods, every caller has to change at the same time. QWCDesaltSowbreadThree defines the bind method this adapter calls. Its nested QWCSatemExemplifyFuselAdapter is called with the old setter names, so those calls must switch too. Several of the sibling adapters share the same scrambled names for their data and listener setters, and all of them should get matching new names. Any activities or fragments that call these setters probably need updating as well, and I still need to check them. A successful compile is the main check. A small test could confirm that setData followed by a notify shows the new rows, and that rows bound after setLikeListener receive that listener.